The UI classes use method names that say the wrong thing. The digit-key handler on the context menu is called as if it were a pointer press. The point hit test is called as if it handled a key. The release and drag handlers have each other's names. In sibling list and chart screens, the left/right/down handlers are also shifted by one. Anyone overriding or reading these gets misled, and an override can silently attach to the wrong event. Each handler should carry the name of the event it actually serves, with unchanged behaviour.

In the context menu, the method named pointerPressed takes a keyCode and game action. It maps digit keys from KEY_NUM1 onward to item indices, calls onSelect, and otherwise passes the key up. So it is a key handler. handleKey(x, y) on the scroll area and on each item is used only to test whether a point falls inside a component, so it is really a hit test. The method named onDrag does the release work: it activates the selected item when the pointer is within 6 pixels of the press point, inside the scroll area and on the selected item, and otherwise closes the menu. The method named onRelease only calls trackPointer, which is what a drag should do. The names are simply swapped or mislabelled.

My fix is to rename rather than to rewire the dispatch. The bodies already do the right thing for the events they should receive, so I keep every body as it is. Key handling becomes onKeyPressed, the hit test becomes containsPoint, and the release and drag names swap back. That way the behaviour stays the same. The catch is that none of these methods use @Override. If the base class in ScrollPanel2, the screen base class and Component are not renamed together, a subclass method just becomes an orphan and the event is silently lost. So every base declaration, every caller in the event dispatch and every other subclass has to move at the same time. That includes the list panels and the chart screen, whose left/right/down and display handlers are also off by one, and the super calls inside the overrides.

A test should pin down four things. A digit key from KEY_NUM1 selects the matching item and a non-digit key reaches the parent. A release within 6 pixels on the already-selected item calls onSelect. A drag only tracks the pointer and never selects. A press outside the scroll area changes nothing.